When the invoice request screen is recreated, for example on rotation, it always jumps back to the first step. The user loses their place, and the step headers no longer match the form they were on. The screen should come back on the step the user was viewing, with its headers highlighted to match, and not rebuild the step's form.

Right now onCreate always calls prepareFrg(1), whatever savedInstanceState holds. The current step lives only in selectFragement, which resets to 1 on recreation, so the headers go back to step one. Meanwhile the FragmentManager has already restored the fragment that was showing, and prepareFrg(1) probably replaces it with a fresh first-step fragment. I'll save selectFragement in onSaveInstanceState and read it back on recreate. Calling prepareFrg for only the saved step may not be enough: prepareFrg probably recolours headers step by step. Walking it from 1 up to the saved value should rebuild the same header state that forward navigation produces, but I still need to check that it has no other side effects.

Each prepareFrg call ends in setFragment, which would replace the restored fragment, possibly several times. So I'll set a restoringStep flag around the loop and have setFragment skip the transaction while it is set. The fragment the system restored is kept along with its entered data. A fresh start still takes the prepareFrg(1) path. A test should rotate on a later step and check that the same fragment instance stays and the headers match that step.